The generated provider that hands the memory-info report factory to the activity-manager report builder no longer matches the rest of the reporting wiring. Its type, the module method it calls, and its null-check helper do not line up with the names the model, the module and the neighbouring provider now use. The dependency graph should build again, and the provider should keep rejecting a null result from the module.

Right now ReportModelBuilderFactory implements a Factory of MemoryInfoReport.MemoryInfoReportFactory. Its get() resolves the Context provider and passes the result to AppModule.provideMemoryInfoReportFactory. The return value goes through dagger.internal.e.e, a helper whose name is unclear to me. ReportBuilderFactory consumes this provider, and it is moving to MemoryInfoReport.Factory, calling providesActivityManagerReport_Factory. This class therefore has to follow, or the provider types stop matching. I am updating the class to the nested Factory type, the providesMemoryInfoReport_Factory method name, and Preconditions.checkNotNullFromProvides. That last helper is what AppModule_ProvidesWifiConfigFactory and AppModule_ProvidesDeviceReport_FactoryFactory already use. I am keeping the class name, its create() signature, the static provideReportModelBuilder name, and the fact that no instance is cached. Callers should not move.

A cast-based shim or an alias type would hide the mismatch instead of fixing it, so I am renaming at the source. Other AppModule providers are changing alongside this one, such as WifiStatus and StorageReport2, and still need a look so they compile together. A test should check three things. First, get() calls providesMemoryInfoReport_Factory on every call, with the Context from the provider. Second, a null return raises NullPointerException. Third, ReportBuilderFactory accepts this provider without casts.